The measurement display settings object stores its six values in fields named visible, width, locked, depth, hidden and level. The names have nothing to do with what they hold, which is a unit flag and a precision for each of area, length and coordinates. Every reader has to remember which generic name means which setting. The settings persistence already uses meaningful JSON keys such as areaUnitActual and coordPrecision. The fields should say what they mean so the mapping is obvious and hard to get wrong.

Right now StyleFlags exposes visible, width, locked, depth, hidden and level. SettingsStore loads and saves them under the JSON keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision. Only a comment saying the key-to-field pairs must stay in step with save holds that mapping together. The same indirection runs through the settings view and the annotation and tool classes. They read !visible as "show millimetres" and !locked as "show metres", and they use width and depth as the area and length precision. Several of those classes carry comments just to explain the translation.

I'm renaming the fields to match the keys one for one instead of adding accessor methods or a key-to-field table. It is the smallest change that removes the translation. Each JSON key then maps to the field of the same name, and the comments that explain the mapping can shrink. I keep the meaning exactly as it is: the booleans still default to true and the precisions to 0, and consumers still negate the unit flags. I don't want a plain rename to also change behaviour. The JSON keys stay the same, so settings files that are already saved keep loading.

Every use of the old names has to be updated: the load and save blocks here, the StyleFlags constructor, GDisplayAndPrecisionSettingView, the annotations and AreaMeasureTool. The compiler will catch any I miss, since the old fields disappear. Other references probably exist in files I haven't touched yet, so a full build is the check. A test should pin down a save-then-load round trip. It should set all six fields to non-default values, write them, read them back, and assert that each field comes back under its own key with no pair swapped.